Two picture flows on the home screen misbehave. If the system recreates the home screen while the camera app is in front, the photo the user just took is lost: the camera result arrives on the new screen, but the path of the file the camera wrote to is gone. Separately, when the gallery picker returns OK with no data, or when decoding fails, the crop screen still opens with nothing valid to crop. Wanted: camera shots survive recreation and are scaled, saved and cropped, and the crop screen opens only when a picture was actually decoded.

Right now `homescreen` keeps `imgFile` only as a field set in `CallCamera`. `onActivityResult` builds the `CropScreen` intent and calls `startActivity(i)` for every OK result. Failures from decoding or `SaveImage` are only printed. After recreation `imgFile` is null, so `FileProvider.getUriForFile` throws, the exception is caught, and the crop screen still starts. A null picker intent takes the same path. The existing test `pickerAnswerWithoutDataStillOpensCropScreen` pins down exactly the behaviour I consider wrong.

For the recreation case I want to write `imgFile` into `onSaveInstanceState` as a Serializable and read it back in `onCreate` when `savedInstanceState` is non-null. The code suggests other options, such as deriving the path again from `Util.ImageName` or from a fixed temp location. Those would couple the result handling to naming rules that could change. Saving the exact `File` the camera was given is simpler and more direct. For the crop-screen problem, the smallest fix is to return from each catch block, so `startActivity(i)` runs only after decoding succeeds. While I'm in `SaveImage`, I'll also switch the output stream to try-with-resources so it gets closed. I'll drop the media scan that runs before the file is even written. I still need to check whether anything depends on that scan.

The camera test should build the activity through an `ActivityController`, write the JPEG, call `recreate()`, and then deliver the result to the new instance, still expecting a 1000×667 save and crop. The picker test gets renamed. It should clear the chooser from the started activities and then assert that `getNextStartedActivity()` is null.